Row mappers such as the one for ViaProductoOrigen catch any error while reading a row, log it, and hand back a half-filled object. Callers cannot tell that the data is incomplete. A mapping failure should stop the query and reach the caller as a normal Spring data-access error.

Today the OrigenViajesOrizoniaMapper in ViaProductoOrigenRowMapper wraps all its column reads, including PRD_FEC_SAL_FIN, in a catch of Exception. That block only logs through logger.error and then falls through to return productoViajeOrigen. Any missing column or bad value therefore yields a partly filled object, and the query looks successful. Several sibling row mappers follow the same swallow-and-return pattern, so I'm fixing them together.

I'll keep the log call so the context still reaches the log. After it I'll throw a DataRetrievalFailureException with a message naming the mapper and the cause attached. That type is a DataAccessException, which mapRow already declares, so the signature and callers' catch clauses stay valid. Narrowing the catch to SQLException isn't worth doing here, because runtime errors from setters should fail too. The trailing return becomes unreachable only on the error path, so it stays. A test should feed a ResultSet that throws on a column and assert that a DataAccessException carrying the original cause comes out, rather than an object.